The game-and-video test reads the video player's internal VideoView through a member that the player exposes. That member is meant to be hidden. The test should still confirm which video file plays for each entry, using only what the player shows as an ordinary view.

Right now playsEachEntryAndMovesOnWhenTheVideoCompletes calls `a.player().videoView` on the FullVideoPlayer and wraps it with shadowOf to read videoPath. That ties the test to a public member of the player. If the member becomes private or goes away, which is probably part of this wider work, the test no longer compiles. I could keep a test-only accessor on the player, but that only keeps the internals exposed under a different label. Instead I'll add a small private extension in the test. It walks the player's direct children (0 until childCount), keeps the ones that are VideoView, and calls single().

The catch is that this assumes the VideoView sits directly under the player and that there is only one. single() fails loudly if the layout ever nests it or adds a second one, which is the failure I want. The checks stay as they are: the path equals video + "1", lastLoadedUrl is game + "1", and the game container stays VISIBLE. I still need to look at FullVideoPlayer to confirm the VideoView really is a direct child.